The group chat list adapter uses bare integers (0, 1, 2) for its row view types, and the total of 3 in getViewTypeCount. The same numbers are repeated in getItemViewType, in getViewTypeCount and in the switch in getView. Nothing but comments connects them, so a reader cannot tell which number means a centred notice, a left-hand message or a "new message" tip. Adding a row type safely is hard for the same reason. The adapter should name these types while rendering and recycling rows exactly as it does now.

Today getItemViewType starts from 0, which renders a centred notice. A "groupMsg" entry maps to 1 and a "new_message" entry maps to 2. Any other type string stays at 0. getViewTypeCount returns 3. getView switches on 0, 1 and 2 to inflate lv_item_center, lv_item_hor_left or item_tip, each with its own holder. A comment already warns that the count must stay above the largest type, or recycled rows reach the wrong layout. That rule is only kept by hand across three separate places.

I plan to gather the values as named compile-time constants in a ListItemType holder: TYPE_CENTER, TYPE_LEFT, TYPE_TIP and TYPE_COUNT. The values must stay 0, 1, 2 and 3. ListView requires view types to fall in 0 to getViewTypeCount() − 1. The constants also have to be static final ints, because Java switch case labels only accept constant expressions. I would rather do this than switch to an enum with ordinal(), which would make the switch clumsier and the mapping to ListView's indices less direct. Another adapter and an activity are getting the same kind of named-constant cleanup, so this keeps the style consistent.

The behaviour has to stay the same, including the fallback. Unknown type strings still become the centred row. The existing comments that mention the literal 0 and 2 should probably be reread so they still make sense next to the names. A test should check that getItemViewType returns TYPE_LEFT for "groupMsg", TYPE_TIP for "new_message" and TYPE_CENTER for anything else. It should also check that every returned value is below getViewTypeCount(), so a type added later without raising TYPE_COUNT gets caught.